Some parameter names in the preferences helper are misspelled or unclear. In putFloat the value is called "flaot", and in the three-argument getBoolean the fallback is just called "value". Callers and reviewers cannot tell what these arguments mean. Rename them so the names describe their role, with no change in behaviour.

Right now PrefsUtil.putFloat takes a float named "flaot", which is a typo. The three-argument getBoolean names its third argument "value", but that argument is the fallback passed to SharedPreferences.getBoolean when the key is missing. A reader could take it for the value being stored. I am renaming them to "value" and "defaultValue". This matches the naming clean-up I am doing in the same pass on JsonParser, JsonUtils, StringUtil and FileUtils, where vague locals like "id", "rv" and "v" get descriptive names.

Java parameter names are not part of the method signature that callers bind to. So no call sites need to change, and the behaviour stays the same: putFloat still writes and commits, and getBoolean still returns the stored value or the fallback. I am leaving logic alone, such as commit versus apply, to keep this a pure rename. A test only needs to confirm that stored values read back correctly and that the default is returned for a missing key.